When someone opens a news link before any account exists, the app creates the guest account in the background and announces it. Nothing checks that the linked article is then shown. The page the article is shown in is being reworked: the text size is moving out of the page, and the built-in page used when no template is loaded is going away. So we need assurance that a fresh user following a link still sees the article text, not an empty view.

Today the guest-account test starts `NewsActivity` with a `nanshen://news?docid=n001` view intent and throws the activity away. It starts `HipuService` and waits for the broadcast that announces the account. Then it checks that `Account2.load().userId` is positive and that the server saw `user/login-as-guest`. It never looks at what the reader displays. That used to matter less, because `NewsContentLayout` fell back to its own built-in page whenever `htmlTemplate` was null. With that fallback gone, and the font size now set through the web view's default font size, the link-before-account path is the one most likely to end up with nothing rendered. It probably depends on the template being ready by then, which still needs a look.

I keep the activity from `setup().get()`. I reach the web view through `NewsContentLayout.getWebView` on `viewSwitcher.getCurrentView()`. Then I check the HTML that was actually handed to the web view via Robolectric's shadow, using `getLastLoadDataWithBaseURL`. Checking the rendered data is better than checking the account state alone, because the goal is that the article appears. Matching on a phrase of the article body, "新线全长二十八公里", is better than matching on styling, since the styling no longer lives in the page.

The load only happens after the document arrives, which may follow the guest login. So the assertion goes inside `AppDriver.settle` with a 5000 ms limit. It guards against the last load being null before the first call. The test's header comment should mention that the article shows too.